The list helpers for reading the pull-to-refresh list (getting the inner ListView, counting the rows it shows apart from headers and footers, reading a view's text in a row) are written out twice, in ServicesTest and in CarServiceJobsTest. Keep one copy that both test classes share, so the two cannot drift apart.

ServicesTest has three private static helpers. list unwraps the PullToRefreshListView at R.id.listview into its refreshable ListView. shown returns the adapter's count minus header and footer views, or 0 when there is no adapter. row gets a row's view (offset past the headers) and reads the text of a TextView by id. CarServiceJobsTest holds identical private copies. Because of those copies it also imports PullToRefreshListView.

I could move them into a new helper class or into AppTest. Dropping private and letting CarServiceJobsTest import them statically is the smallest step, though. Both classes are in the same package, so package-private access is enough, and nothing is opened to the wider codebase. CarServiceJobsTest then loses its copies and the PullToRefreshListView import. I still need to check whether its ListView and TextView imports are used elsewhere in that file. Behaviour doesn't change, so the check is that both test classes compile and still pass.